The car list screen still resolves its box through the application singleton's own `findBox`/`getBox` methods. Other screens already go to the shared device store for this. Box lookup should come from one source, so that every activity agrees on which box a given "box.id" means.

Right now CarsListActivity reads the "box.id" extra and calls `BaseApplication2.getInstance().findBox(deviceId)`. If that returns null and the connection mode is 1, it falls back to `getInstance().getBox(INITIAL_INDEX)`. When the mode is not 1, a non-cancelable alert ends setup instead. Sibling activities (ChooseCarActivity, AddCarActivity, ShowPINActivity, EnterOwnershipPINActivity, RecentPageChartActivity) are moving to `getDeviceStore().findBox(...)`. StartActivity now counts devices through the store's `boxes`. Two lookup paths risk drifting apart, so I route both calls here through the device store. That means `getDeviceStore().findBox(deviceId)` for the lookup and `getDeviceStore().getBoxAt(INITIAL_INDEX)` for the mode-1 fallback.

The control flow does not change. The null check, the mode check and `box.setListener(this)` stay as they are. One edge case needs a look: `getBoxAt` on an empty store in mode 1 could probably return null or throw, just as the old `getBox` may have. A test should pin down three cases. A known id resolves to the store's box. An unknown id in mode 1 falls back to the first box. An unknown id in any other mode shows the alert.